When the phrase builder meets a noun or adjective, then a preposition, then a singular masculine noun, it does not produce the variants meant for that pattern. That branch only fires for feminine nouns, so masculine locations get incomplete or wrong spoken expressions.

The else-if branch in ExpressionBuilder checks that there are at least three words left, that postags[i] starts with NC or AQ, and that postags[i+1] starts with SPS00. Its third check, though, requires postags[i+2] to start with NCFS000, the feminine singular noun tag. This looks like a copy of a feminine case. If an earlier branch already handles the feminine tag, this one can probably never fire for the input it is meant for, and masculine nouns after a preposition are never expanded. I need to confirm that against the branch above. The fix is to test for NCMS000 instead, leaving the length guard and the other two tag checks as they are. Widening the check to any NC noun is the wrong move, because the expressions built inside the branch are probably specific to gender.

The words.length-i >= 3 guard still protects the i+2 index. A test should give a noun, the preposition "de" and a masculine noun, check that the masculine variants appear, and check that the existing results still hold, such as "luz de la cocina" and "luz del salón".